The sign-in screen does not build and cannot finish a sign-in. It switches on login types that it never declares. It has nothing to receive the Facebook, QQ or Weibo results, to track the terms checkbox, or to wait for the account companion and its auth token. It also still uses a JSON serializer with an unclear name and the old progress-helper package.

Wanted: Facebook, QQ, Weibo and the companion's own sign-in should all end in one of two places. Either the user reaches My Activities with the session stored, or the user sees the sign-in failure message.

Today LoginActivity builds an account Bundle in a switch over Facebook, QQ and Weibo. It serializes userObject into the options keys with new g_2().a(...), a class whose name tells me nothing. The activity also refers to a LoginType enum, to startLogin with a type and a user object, to isDeclareChecked and to progressDialog. Probably it also refers to the receivers and callbacks it registers, none of which the class declares. So the screen cannot build, and none of the sign-in paths can be followed.

I will use Gson's toJson for the three option strings, since that is plainly what the serializer is doing. The ProgressHelper import moves to the ui.helper package, matching SetMoodActivity. In showLoginFailure I call hide() on progressDialog instead of dismiss(), probably because the helper in its new package offers hide(); I still need to confirm that. I also add a four-value LoginType: MelriDor, Facebook, QQ and Weibo.

I write the callbacks as static nested classes that each hold the LoginActivity, rather than as anonymous inner classes. That matches the style SplashActivity uses for its click listeners, and it keeps each path readable on its own.

- **LoginReceiver** checks for the Facebook success action. On success it builds a map with accessToken and userID and calls startLogin. Any other action shows the failure message.
- **QQLoginListener** passes response.toString() to startLogin.
- **WeiboLoginListener** parses an Oauth2AccessToken and passes its uid and accessToken.
- In both QQ and Weibo, an error shows the failure message and a cancel does nothing.
- **DeclareCheckedListener** only mirrors the checkbox into isDeclareChecked.

For the account companion there are two pieces.

- **AccountFutureWaiter** runs off the UI thread and blocks on future.getResult(), then goes back to the UI thread. If the result carries KEY_INTENT, it starts that intent for result 6969. Otherwise it calls onActivityResult(6969, ProfileProvider.RESULT_SUCCESS, null), so an account added without a screen continues exactly as that screen's success would. Any exception posts showLoginFailure to the UI thread.
- **AccountCallback** takes the auth token and gets the first account of type com.quaravel.wsfms. It sets AppConfig.token from the result and AppConfig.userId from the account's "gid" user data. It then clears and saves a member profile whose username and full name are the account name, hides the progress dialog, opens MyActivitiesActivity and finishes.

Several edge cases need care.

- If no com.quaravel.wsfms account exists, the [0] index throws. That exception is caught and shown as a sign-in failure.
- A null QQ response would also throw, but inside onComplete, where nothing catches it. I should check whether the SDK can deliver null there.
- AccountCallback calls showLoginFailure on whatever thread the AccountManager delivers on. That is the main thread if the caller passed no handler or a handler on the main looper, so the call site needs a look.
- Cancelling QQ or Weibo leaves the progress dialog up. That is worth noting, but it is not what this task is about.

Other files move with this one. SplashActivity now makes DeviceStore a com.melridor.db.HealthDao, and UserProfile comes from com.melridor.health. I need to check that HealthDao really offers clearMemberProfile and saveMemberProfile, and that the ui.helper ProgressHelper offers hide().

A test should pin down the following.

- The options strings in the Bundle are Gson JSON of the user object.
- The Facebook success action leads to a Facebook login with both extras in the map, and any other action leads to the failure message.
- A companion result carrying KEY_INTENT starts that intent for request 6969. Without it, onActivityResult is called with RESULT_SUCCESS.
- A failing future shows the failure message.
- AccountCallback stores the token and the gid and opens My Activities.